StorageFile has accessors with odd numbered names: length2(), getPath2() and getName5(). Callers across the sync engine use them: the upload state stores, the uploaders and the Yandex client. The names are confusing and hide what the methods do. The abstraction should offer the plain, conventional names length(), getPath() and getName(), with every caller switched over. Upload-state and upload behaviour must not change.

In TransferStateStore, StorageFile is used in a few places. Saving state writes the file's length as file_size and puts the path into the properties comment. Loading state logs the path when reading fails, and it clears the state and deletes the state file when the current length no longer matches file_size. uploadStateFile builds the ".upst" file name from the file name. All of these use length2(), getPath2() and getName5(). The numbered suffixes carry no meaning. I want StorageFile to expose plain length(), getPath() and getName(). I am renaming rather than adding delegating aliases next to the old methods, because two names for one method would keep the confusion going. Every caller has to move in the same step: ResumeStateStore, SyncStateStore, FileUploader, YandexConnection and others.

The renamed methods must return the same values as before. The file_size written when saving has to be the same value that is compared when loading. Otherwise existing state files would be thrown away and resumable uploads would restart. The same goes for the ".upst" name: if getName() differed from getName5(), old state files would never be found. I should check that no subclass of StorageFile already had its own getName(), getPath() or length() with a different meaning, since that would now override the renamed methods. Tests should pin three things: state saved and then loaded for an unchanged file is kept, a change in length clears the state and deletes the state file, and the state file name equals the file name plus ".upst".